The coroutine wrapper classes in the app, including the one that runs a plain Function0 as a launchable coroutine body, point at coroutine, function and Unit types in ad hoc packages that differ from file to file. These are not the real Kotlin standard library and kotlinx.coroutines types. As a result, these classes can't be compiled or launched against the actual coroutine runtime. The wrappers should build and behave as real suspend lambdas, running the block once per created instance.

Right now InvokeSuspendLambda imports Continuation2, SuspendLambda, CoroutineScope, Function0, Function2, Unit and CoroutineSingletons from packages like coroutines, coroutinelambdas, callbacks and basics. Sibling classes use yet other prefixes for the same concepts, such as continuations, lambdas, suspension and core, and some of these names are unclear. None of these resolve to the runtime that actually launches coroutines. I'm switching every one of them to the real types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I could add shims that map the old names onto the real ones, but that keeps two vocabularies alive. Fixing the imports directly is simpler, and it matches what I'm doing across the other wrapper classes. Continuation2 disappears from the constructor, from create's signature and from the cast in invoke.

Function2 is now parameterized as Function2<Object, Object, Object> rather than left raw, so invoke(Object, Object) is a clean override. The body logic stays as it is: create still builds a fresh instance with the same block, and invoke still calls invokeSuspend(Unit.INSTANCE) and returns Unit. Some siblings need more than imports. NavigateWhenHidden calls super after assigning fields, which Java rejects, so that call moves first. Further wrappers probably need the same treatment and still need a look. A test should launch the lambda in a real CoroutineScope and confirm the block runs exactly once per created instance and that invoke returns Unit.INSTANCE.